The edit tax number screen resolves its placeholder loading title into a text string each time the content recomposes, before the first state arrives. The loading state should carry the title's string resource instead, like the other screen states, and leave resolving it to where it is shown.

Right now EditTaxNumberContent builds a ScreenState2.Loading as the initial value until stateObservable emits. It passes string(R.string.add_business_information_title) from com.obtavo.viewcore.resource, so the title is turned into text at this level on every recomposition, as the existing comment says. That resolution does not belong here. The state only needs to say which title it wants, and resolving the resource should happen wherever the state is rendered, probably inside TaxNumberScreen.

I'll pass R.string.add_business_information_title straight into ScreenState2.Loading. I'll also drop the string import, which becomes unused, and trim the comment so it no longer mentions per-recomposition resolution. I still need to confirm that ScreenState2.Loading accepts a resource id in that position and that the rendering side resolves it, since nothing else is being touched. A test should check that the initial loading state shows the business information title before the observable emits.